Several encoder singletons, this one among them (it encodes ImageReaderPlatformViewRenderTarget1 values with options tagged 1 and errorCode tagged 2), declare their field descriptors with a type named BasicConstraints and build them through its nested AudioAttributesCompatParcelizer builder. That name says nothing about what these objects are, which makes the encoders hard to read and maintain. The descriptors should be declared with a clearly named field-descriptor type instead. Encoding behaviour, field names and tags must stay exactly as they are.

Right now this encoder keeps OPTIONS and ERROR_CODE as static BasicConstraints fields. In the static block it calls the factory BasicConstraints.AudioAttributesCompatParcelizer with a field name, sets tag 1 or 2 on a fresh FieldTagBuilder, hands the built tag to the builder's RemoteActionCompatParcelizer, and finishes with write(). The problem is only the type's name, which hides the fact that these are named, tagged field descriptors. I'm switching to the descriptor type app.FieldSpec, whose nested builder is FieldSpec.Builder. It is in another package, so this file needs an import.

I'm only changing type names: the field types, the builder locals and the class the factory is called on. The factory call keeps its method name, and the chain of RemoteActionCompatParcelizer and write() stays the same, so the emitted names and the tag numbers 1 and 2 don't move. Renaming those methods as well would spread the change wider than the goal requires. The same swap applies to the sibling encoders: unlockCaptureOrientation with tags 1 to 4, unlockAutoFocus with tags 1 to 5, and performEditorAction. Any remaining users of BasicConstraints as a descriptor type still need a look. The write method and its use of these constants probably keep compiling once the declared type matches. A test should encode a sample value and confirm that options and errorCode still come out under tags 1 and 2, byte-for-byte unchanged.